When the GIF tab of the chat emotions panel is opened, the strip of GIF names at the top of that page does not respond to this bottom sheet. Picking a name there never reaches the chat input. The GIF page is built only when it is first shown, which is after the panel was wired to the sheet, so the strip is left without a delegate. The name strip should work on the first and every later visit to the GIF tab. Separately, the smile and sticker tab handlers repeat the same draft-restore logic, and they should share a single copy of it.

When the GIF state is selected, the sheet calls updateViewsVisibility(BottomBar.BottomBarState.GIF) on chatSmilesView. The GIF page, including its gifChooseByNameLayout, is probably created lazily at that moment. The delegate wiring in openEmotions runs earlier, so the strip's adapter never gets a reference to this sheet. The simplest fix is to set the delegate right after switching visibility, reaching through gifView?.gifChooseByNameLayout?.adapter with null-safe calls and passing a WeakReference(this) so the adapter does not keep the sheet alive. Doing it here on every GIF click is harmless if setDelegate just overwrites a field, but I should check that it does. Moving the wiring into openEmotions would not help, because the view does not exist yet at that point.

smileStateClick and stickerStateClick both carry the same block. If the input is null or empty, they parse draftText for emojis and highlight it. If the parse finds no emojis, they set the raw draftText instead and mark isDraftTextEmpty. Then they call changeMessageInputUi(false). I will move this into one private helper and keep the call order of each handler. Smile switches the panel first and then restores. Sticker restores first and switches afterwards, as its comment says. The order may matter for focus or layout, so I will not unify it.

A test should check that after the first GIF click the name strip's adapter holds a delegate that resolves to this sheet. It should also check that smile and sticker clicks still restore the draft only into an empty input and leave existing text alone.